AboutTokenDialog looks up its views through a separate ViewIds holder (ViewIds.Id.cancel_btn, ViewIds.Id.token_tv) and not through the app's generated R class. Other screens still use various ViewIds holders too. Views should be found by their real resource IDs so the dialog stays tied to its layout. The cancel button, the token text and tap-to-copy should keep working.

Right now onViewCreated in AboutTokenDialog gets the cancel button and the token TextView through _$_findCachedViewById, passing ViewIds.Id.cancel_btn and ViewIds.Id.token_tv, imported from resources.ViewIds. Other screens do the same through other ViewIds holders: PhoneBrandDialog, LoadingMoreView and GuideActivity. Those IDs only work if they match what R assigns to the inflated layout. I'd rather point straight at R.id.cancel_btn and R.id.token_tv, so the IDs come from one generated source and can't drift from the layout. Keeping the holder and syncing it would only move the drift somewhere else. The code already uses R elsewhere, for example the com.norlebex.greenway.R import in LoadingMoreView, so R is the natural choice.

The resources.ViewIds import goes away. I still need to check that R resolves in this file, either by package or by an explicit import. The null checks around each lookup stay, and so do setCancelable(false), the channel text and the copy-on-tap listener. token_tv is looked up twice, and both lookups move to R. A test should open the dialog and confirm that cancel dismisses it, that the token text shows the channel, and that tapping the token still copies it.